The constraint-layout transition effect in the new-user screens takes its channel, progress animator, animation spec and layout slots as in-house wrapper types, and reads and writes the two layout slots through helper calls. Callers holding an ordinary Compose `Animatable`, `MutableState<ConstraintSet?>` and a coroutines `Channel<ConstraintSet>` cannot pass them in directly. I want this effect to accept the standard Compose, ConstraintLayout-compose and kotlinx.coroutines types and to behave exactly as it does today. It should also match the neighbouring animation effects in the same package.

Right now `ConstraintLayoutAnimationEffect` iterates a `SuspendIterable<LayoutElement>` and pulls one extra queued element with `tryReceive`, so two quick sends collapse into the later one. It compares that target against the active slot through `readFirst`/`readSecond`. If the target differs, it writes it into the other slot with `writeFirst`/`writeSecond`, animates the `FloatAnimatable` progress to the current config value, and flips `currentConfig` between 0 and 1. The logic is sound. The problem is that every type and accessor is a wrapper, so callers have to adapt standard objects before they can use it.

I plan to switch the parameters to `Channel<ConstraintSet>`, `Animatable<Float, AnimationVector1D>`, the Compose `AnimationSpec<Float>` and `MutableState<ConstraintSet?>`. The slot helpers then become plain `.value` reads and assignments. `Channel.tryReceive().getOrNull()` keeps the collapse behaviour with no extra code, and `animateTo(target, spec)` keeps the same call shape. Writing a thin adapter over the old wrappers would leave the odd types at every call site, so I am not doing that.

The slots stay nullable. At the start a null slot is unequal to any real `ConstraintSet`, so the first set still animates. The duplicate check relies on `ConstraintSet` equality, which is probably identity unless the class overrides it. It needs a look so that re-sending an equivalent set does not start an unwanted animation.

Sibling effects such as `SailingMapAnimationEffect`, `SailingStepAnimation` and the dialog's `ConstraintLayoutAnimation` are moving to the same standard types. The call sites that build the channel and the animatable also need checking. A test should cover four things:
- Two sets queued back to back produce a single transition to the later one.
- An unchanged set triggers neither an animation nor a flip.
- Successive distinct sets alternate between slots while progress moves between 0f and 1f.
- `currentConfig` flips only after `animateTo` returns.